The recommendation list shown after a painting is finished has two problems. The content cells never appear, because every bind leaves their container hidden. Also, observers that RecyclerView registers on the adapter are never really detached when it unregisters them, so stale observers keep getting change notifications. Content items should be visible, and unregistering an observer should actually stop its notifications.

Right now registerAdapterDataObserver hands the superclass a fresh ObserverWrapper around each observer and keeps no reference to it. When RecyclerView later calls unregisterAdapterDataObserver with the original observer, the base class looks for that observer. It was never registered itself, only its wrapper was, so the wrapper stays attached and keeps forwarding events, for example after the adapter is swapped out. I'll keep a map from observer to wrapper and use getOrPut, so registering the same observer twice reuses its wrapper. On unregister I remove the entry and pass the wrapper to super, or the observer itself if no entry exists, so the superclass still sees an unknown observer the way it does now. A test should register and then unregister an observer and check that notifyDataSetChanged no longer reaches it.

The second problem is in onBindViewHolder. It calls super first and then, for ContentViewHolder, sets containerView to GONE. That last assignment wins on every bind, so content never shows. Setting VISIBLE there makes content visible on every bind, including recycled holders. The comment needs to match, and a test should assert the container is visible after binding.